The APNG decoder's format check treats any PNG with image data as animated. As a result, ordinary static PNGs are claimed by this decoder and are not left to the regular PNG reader. Detection should accept a file only when it is actually an animated PNG.

When no chunk reader is set yet, the detection routine in ApngDecoder creates chunks from the stream through ChunkFactory.createChunk. It returns true as soon as it meets an ImageDataChunk. Every valid PNG has an IDAT chunk, so plain PNGs pass the check too. The marker that actually separates APNG from PNG is the animation control chunk, and ApngControlChunk is already imported here. The fix is to test for ApngControlChunk instead. After that, the ImageDataChunk import is unused and should go.

This also matches the ordering rule. The animation control chunk has to come before the first image data chunk, so a file with animation control is seen before IDAT is reached. I still need to look at what the loop does when it hits IDAT, or the end of the stream, without seeing an acTL. Ideally it returns false there rather than scanning the whole file. Tests should confirm that a static PNG is now rejected and that a real APNG is still accepted.